Two things are off in the query pane. Tapping a letter in the city picker's index bar scrolls to the row just above that letter's first city, so H shows 广州 instead of 杭州. And choosing a hotel name in the home filter does not narrow the results, because the name is never sent with the hotel list request. Both should work, and tests should cover them.

In CityFragment, the index bar handler looks up the letter in letterPositions and calls listView.setSelection with that value as is. The existing comment admits the positions were counted without the leading "当前城市" row, so every jump lands one row early; for the first letter it would land on the current-city row. I could rebuild letterPositions so it counts that row, but the offset comes only from the header row, and the map is probably used elsewhere too. So I'll add one at the point where I select. In QueryPaneTest, before the existing S check, I'll tap bar child 2 (H) and assert that the selected row reads 杭州. That pins the first city of a group, not the row before it.

For the name filter, GetHotelListRequest sends pageSize, sortField and priceRange but no keyword, so choosing a name in group 0 of QueryFilterFragment probably has no effect on the server's results. I'll put hotelQuery.hotelKeyword into the request JSON; I still need to check that the filter actually writes that field. The home filter test, renamed to cover name as well, expands group 0, picks 汉庭, and waits for the list to be just 汉庭酒店深圳南山科技园店. Then it reopens the dialog and picks 不限 so the keyword is cleared before the price and brand steps. Otherwise the leftover name would skew those checks.